Problem reports sent to the provider report service leave out the source analysis that the report screen has just run. That analysis is the most useful evidence for the provider. The same report request is also built in two places, so the two versions can drift apart. I want a submitted report to carry the analysis result together with the provider, device, content, reasons and notes it already sends, and I want one path to build it. The reasons should come in as a set so a reason cannot appear twice. A report should still fail clearly when the service refuses it.

Right now `ReportSubmitter.submit` builds the whole report itself on `Dispatchers.IO`. It trims `remoteConfigId` and requires a remote-managed provider with a non-blank id, failing with "Playlist is not provider managed". It reads the package version and fills a JSONObject with the provider id, the MAC uppercased under `Locale.ROOT`, the username, Build details cut to fixed lengths, the content kind, the remote id and title, season and episode only when they are non-null, the reasons, the trimmed notes and `expires_after_hours` 48. It then POSTs this to `/v1/provider/reports` on `BackendUrls.base(...)`. A non-success code throws after the body is read but before it is parsed. An unparseable body falls back to an empty object, so the status defaults to NOT_READ and `report_id` falls back to `id`. Nothing from the source analysis goes out, and the function has no way to receive it.

`SubmitReportCoroutine` kind 0 already does this same POST. It takes a `SourceAnalysisResult` and does the same config-id trim and check. So the cause is duplication: the inline copy is the one `ProviderReportViewModel` calls, and it is the copy that lacks the analysis. I could add an analysis field to the inline JSON. That would leave two builders of the same payload and the same drift risk. I would rather make `submit` a thin wrapper that runs kind 0 inside `withContext(Dispatchers.IO, ...)`. That keeps one payload definition and keeps the IO dispatch the callers rely on.

For the wrapper, `submit` gains a `SourceAnalysisResult` parameter, and `selectedReasons` becomes `Set<*>`, which matches what the coroutine is given. I pass the provider, the submitter itself (`this`), the analysis, target, reasons and notes, plus a trailing null, which is probably the completion continuation. The coroutine type is a generic `Function2<Object, Object, Object>`, so handing it to `withContext` needs a cast to `suspend CoroutineScope.() -> SubmitAck`. That cast is unchecked, so I suppress the warning on the function. The file's header comment also needs rewording so it says the POST runs through kind 0 and the status comes from `MultiActionCoroutine` kind 5.

The risk lies in every behaviour the inline version guaranteed, so I need to confirm each one inside kind 0, not assume it. That covers the blank-id rejection and its message, a null season or episode leaving its key out, the length limits, the 48-hour expiry, a non-success code throwing before parsing, and the empty-object fallback with NOT_READ and the `id` fallback. The reasons also change from a List to a Set. I need to check how kind 0 turns them into a JSONArray and whether anything depends on their order.

Other work follows from this. `ProviderReportViewModel` has to pass the analysis it holds and a set of reasons. The ViewModel is also being reshaped, with fields opened to `internal` for a submit job, and that needs a look alongside this. Once the body leaves this file, `Build`, `Locale`, `JSONArray`, `JSONObject` and the OkHttp request helpers may end up unused here. I need to check them against `fetchReportStatus` and the polling code before I drop any import. I also need to confirm that the constructor arguments I pass are the ones that select kind 0, since each field means something different per kind.

A test should capture the request body and check that it contains the analysis along with the existing fields. It should check that season and episode keys are absent when null, that duplicate reasons cannot appear, and that a non-managed or blank-id provider throws. On the response side, it should check that a 4xx or 5xx throws, and that a non-JSON 200 body yields NOT_READ with an empty message.